The base activity's method for showing the loading dialog is called `showLoading2`. The name says nothing about what it does, and it does not match `BaseFragment`'s own `showLoadingDialog`. Callers across presenters, dialogs, popups and fragments should call it by a clear name, `showLoadingDialog`, with no change in how loading behaves.

In CertificatePresenter, each request method builds its task, casts `callback` to `BaseActivity`, calls `showLoading2()`, then `executeTasks`. The same cast-and-call pattern appears in many other places. These include the address, hospital, protocol and escorter presenters, several dialogs' `hideLoading` overrides, the popups, `ExcelSaver`, and the fragment that submits to `MyApplication.getAppCache()`. I'm renaming the method on `BaseActivity` to `showLoadingDialog`, which probably means editing that class too. I'm not keeping `showLoading2` as a deprecated alias, because two names for one action is what caused the confusion in the first place.

`BaseFragment` already has a `showLoadingDialog` that forwards to the activity. After the rename it calls the activity's method of the same name. That is a different receiver, so it does not recurse. `ShareQrDialog`'s doc comment names the old method and needs its text updated. A clean build is the main check: any missed caller fails to compile. A quick test should confirm the loading dialog still appears before a task such as the certificate query runs.